JSEventModelBuilder has some needless clutter. createEventEditorInfo declares a local, sets it to null, reassigns it, and then returns it. The method that contributes client JavaScript events copies xmlNode into a final alias and passes it on with casts that add nothing. This makes the code harder to read and draws compiler warnings. I want it tidied up with no change in behaviour.

In createEventEditorInfo, the info local is set to null and then straight away replaced by a new EventEditorInfo built from editDomain.getActiveEditorInput() and null. I can return that constructor call directly. Further down, xmlNode is copied into a final IDOMNode called node, and that copy is used only for getAdapterFor(cls). Later calls cast xmlNode to IDOMNode for contributeClientJSEvents and to Node for BehaviorTagUtility.massageNodeEventsForBehaviorTag. The IDOMNode cast and the alias suggest xmlNode is already an IDOMNode. If so, the alias and both casts are redundant: an IDOMNode is a DOM Node, so it should widen to Node without a cast. I should check the declared type of xmlNode before dropping anything. I am leaving the cast to Element for getCMElementDeclaration, since that one narrows the type.

Nothing changes at runtime. The same adapter lookup, the null check on elementDeclaration, and the enable_hx_support branch all run as before. I need no new test. Existing tests of event contribution should still pass, and the compile itself shows that the arguments are type-correct without the casts.